With call grouping turned on, loading the call log can crash when the previous entry in the list has no phone number, for example a private or unknown caller. Grouping should treat missing numbers gracefully so the history still loads.

In CallLogAsyncObserver.add, when groupCalls is on and the list is not empty, the code compares the last bean's number to the incoming one by calling getPhoneNumber().equals(number). If the last bean's number is null, that call throws a NullPointerException. Call log rows with no number are probably common for hidden or withheld callers. The load runs off the main thread through RxJava, so the exception probably ends up in an error path, and the lists never fill.

The simplest fix is a null-tolerant comparison with Objects.equals, which needs the java.util.Objects import. Swapping the operands to number.equals(...) would only move the problem to the incoming number. A side effect is that two consecutive calls that both have null numbers now group together. That seems acceptable, though I still want to check how the adapter shows a null number. A test should feed consecutive null-number calls and a null followed by a real number, then check that nothing crashes and that the grouping is right.